When a load-more of articles fails, the presenter's page counter has already moved forward. The next attempt then requests a page further on, and a page gets skipped. A failed load-more should leave the current page unchanged, so a retry asks for the same page again. Successful results should report the page that was actually requested.

Today getArticles sets mPageNumber to 1 on a refresh and shows the spinner. On a load-more it increments mPageNumber before calling mRepo.getCircleArticle, so the counter advances even when the request fails. onLoadSucceed also reads mPageNumber at callback time, and that value can differ from the one sent with the request. The fix is to compute the target page into a final local, `page`: 1 for a refresh, mPageNumber + 1 otherwise. I pass that local to the repository and assign mPageNumber = page only inside onLoadSucceed, just before calling showArticles. Then showArticles gets the page the request used, and a failure leaves the counter alone. Refresh still resets mPageNumber eagerly, so its behaviour doesn't change.

I also update the Javadoc and the inline comment to describe the new behaviour. A test should fail a load-more and then retry, asserting that the repository receives the same page number both times. It should also assert that a successful load-more passes the requested page to showArticles.